The picker singleton is built with whatever context first asks for it, so an activity can stay referenced for the life of the process. It also holds on to the last activity, layout and number pickers after its dialog closes. When the JSON data source is malformed, the dialog still opens with only some pickers filled. An empty data source string gets past the guard. I want the picker to stop pinning activities once its dialog is gone, to show nothing at all when the data cannot be fully parsed, and to ignore an empty data source.

Right now `getInstance` builds `UMPicker` with the context it is handed and keeps it in the static `pickerInstance`. If the first caller is an activity, that activity can never be collected. The comment already says child views are built from the activity passed to `showPicker`, so the stored context only needs to outlive activities. Passing `context.getApplicationContext()` fixes that without touching how views are built. The fields `act`, `ll` and `pickerList` are filled for each `showPicker` call and never cleared, so the last activity and its views also stay reachable after the dialog closes.

To fix that, I'll add a small `releaseViews` helper that nulls those three fields, and call it from an `OnDismissListener` on the dialog. There is a catch. If `showPicker` runs again before an older dialog's dismiss arrives, a plain listener would wipe the newer dialog's views. So I capture the layout this dialog was shown with as `shownLayout`, and only release when `ll` is still that same layout.

On the parse path, `parserData` catches `JSONException` around the loop. A missing item field ends the loop early, and the code then goes on to build a dialog with half-filled pickers, while a missing "select" key makes `optJSONArray` return null so `jsonArray.length()` throws a NullPointerException that this catch does not handle. I'd rather show nothing. So in the catch block I set `valueList` and `contentList` to null, and `showPicker` returns early when `valueList` is null after parsing. The views from `initView` are already attached to `act` at that point, so that early return must call `releaseViews` too, or the failed attempt leaks the same way. This null check relies on `valueList` being non-null after a good parse. That probably holds because the parsing fills it, but I should confirm where it is first assigned. The comments in the parse loop need updating to describe the new outcome. The entry guard uses `dataSource.length() < 0`, which is never true. It should be `<= 0`, so an empty string returns at once.

Tests should check these things. An empty data source shows no dialog. JSON missing "content" or "value" on any item shows no dialog and leaves `act`, `ll` and `pickerList` null. Dismissing a shown dialog clears those fields. Dismissing an older dialog after a second `showPicker` leaves the newer views in place. The instance's context is the application context even when an activity asks first.